The settings tests for a logged-in user never check what happens when the profile header at the top of the right-hand menu is tapped. A signed-in user should land on their profile screen. Separately, the night-mode check relies on a fixed pause before it expects the main frame to be brought back, which is fragile. Cover the header tap and make that wait dependable.

The logged-in test in SettingsJobsTest sets a User with uid 1 and builds the home SlidingActivity. It then walks the right menu's gridview, expecting MyTopicActivity, MyFavorActivity and MyPullActivity, but it never taps the head_layout header. I want the test to click that header first and check that the next started activity is UserProfileActivity. The guest case in SettingsRulesTest needs the mirror check, where the same tap starts LoginActivity. Together the two tests fix the rule that a tap on the header either opens the profile or asks the user to log in.

In the night-mode part, the test calls TestUtil.idle(200) and then asserts once that the next activity is SlidingActivity. The left menu restarts the main frame (singleTop, so it is paused and resumed) on work that may still be running after 200 ms. A fixed sleep is a guess, so the test either waits too long or fails at random. The file already uses waitFor with a Callable for the "new centre" check, so I poll in the same way until the next activity's class name equals SlidingActivity. One catch is that nextActivity() probably takes the intent off the queue. That is probably fine while the queue is empty, but it still needs a look, because if an unrelated intent comes first, polling would consume it.